The theme editing fragment no longer fits the shared editor base class and caption helpers. The other editor fragments (transition, clip edit, caption, record) now receive playback and timeline callbacks under one common set of names, and the caption scale limits, caption text input dialog and caption touch listener are exposed differently. This fragment still overrides and calls the old names, so it is out of step and will not build. It should react to seeking, playback start, playing-time updates and range changes exactly as it does today, under the shared contract.

Today the theme fragment overrides four host callbacks with its own names. onSeek forwards the time to the superclass and then calls clipView.onSeekStart. onPlayStarted puts clipView into video mode 2. onPlayingTimeChanged calls the superclass and then clipView.setPlayingTime. onTimeRangeChanged seeks playbackPositioner to trimIn and refreshes the current caption. The fragment also calls two of these itself. Setup calls onTimeRangeChanged(0L, 0L) so the preview starts at zero with the caption visible there, and refreshPlayback calls onSeek(0) before invalidating the clip view. Scale gestures are checked against EditorConstants.MIN_SCALE and MAX_SCALE, and caption text is edited through an InputDialogFragment with an InputDialogListener.

The sibling fragments have settled on onProgress, onSeek, onPlaybackStart, onPlaybackStop and onRange, all with @Override. That points to BaseEditorFragment now declaring these names. Every @Override here that uses an old name therefore probably fails to compile. Even if it compiled, the host would never call it. The caption touch listener's empty scale method is now onScale2, not onScale1. The scale limits are read from VideoCaptionFragment. The text dialog is CaptionInputDialog, whose listener type is CaptionCallback with the same onConfirm(String, boolean) shape. I'll update the imports and the field types to match.

The risky part is the mapping, because the name onSeek survives with a different meaning. In the new contract, onSeek carries the playing-time update and onProgress carries the explicit seek position. The transition fragment shows this: its setPlayingTime moves into onSeek and its onSeekStart moves into onProgress. If I renamed things by matching names, my old onSeek body would end up handling playing-time ticks, and the clip view would get onSeekStart on every frame. So I map by behaviour. The onSeekStart body becomes onProgress. The setPlayingTime body becomes onSeek. The video-mode-2 body becomes onPlaybackStart. The range body becomes onRange. Each body stays as it is, including the super calls where they exist today.

The internal callers need the same care. refreshPlayback must call onProgress(0), not onSeek(0). The new onSeek would only set the playing time, and the reset to the start would be lost. Setup must call onRange(0L, 0L) so the initial seek and caption selection still happen at time 0. I'll also check for other direct calls to the old method names elsewhere in the file and in anything that invokes this fragment by name. The onScale2 rename leaves a no-op, and real scaling still goes through the method that checks the bounds. That check stays inclusive on both ends. If the product is out of range, the whole gesture is dropped, rotation included.

I'm not adding an onPlaybackStop override here, because the fragment never handled the old equivalent. The superclass default probably covers it, but that's worth a quick look. The rest of the caption flow, such as onConfirm and selectedCaption handling, doesn't change.

A test should pin down the mapping, since that is where a silent regression would hide. After refreshPlayback, clipView should receive onSeekStart(0), not setPlayingTime. The fragment's onSeek should forward to setPlayingTime. onPlaybackStart should set video mode 2. onRange should seek playbackPositioner to its first argument and select the caption at that time, including the initial call at 0. A scale gesture that lands exactly on VideoCaptionFragment.MAX_SCALE should still be applied, and one just past it should be ignored.